When no type dialog exists yet, tapping the confirm button on the capture commit screen should offer the result types that are stored under "speedy_capture_type". Today the code uses the key name itself as the data, so the stored model types never load. The user should be able to pick from the real cached list.

In the confirm path of CaptureCommitActivity, when typeDialog is null, the code sets cache to the literal string "speedy_capture_type". That string is never empty, so the TextUtils.isEmpty check can only fail on the key name and not on whether anything is stored. Whatever parses cache afterwards gets the key text instead of the JSON model list. The project already uses Hawk for this kind of storage, so the fix is to read the value with Hawk.get under that same key and add the Hawk import. I am not reaching for SharedPreferences or the CacheUtils helper, because the value is probably written through Hawk elsewhere. That write path still needs a check. If nothing is stored, Hawk.get returns null, and TextUtils.isEmpty handles null. The user then sees the upload error toast instead of a crash.

A Robolectric test should put a JSON string with two models into Hawk before the activity starts. It should attach one written page, click base_ensure, and idle the main looper. It then pins down that the shown ModelTypeDialog has two items, and that the second item's title is "专利" and its upload path is "/patent".